In ShareActivity, the delayed slide-in animation gives its two animators misleading names. The animator for layShareArea is called marketAnimator, and the animator for the QR-code container zxCodeRelay is called shareAnimator. This makes the entrance animation hard to follow. The animators should be named for the panels they move. Behaviour must stay exactly the same. This fits a wider cleanup of misleading local names across the collection and share screens.

Right now the postDelayed block builds two ObjectAnimators on translationY. Each one runs from its view's current height down to 0, over 500 ms, with a LinearInterpolator. Both are played together in an AnimatorSet, and then both panels are made VISIBLE. The logic is fine. The trouble is the naming. "marketAnimator" has nothing to do with layShareArea, and "shareAnimator" actually moves zxCodeRelay, the QR-code holder. Anyone reading the code gets the mapping backwards. I'll rename them to shareAreaAnimator and qrCodeAnimator so each name points at its view.

This is a pure rename. The targets, the start values from getHeight(), the durations, the interpolator, the playTogether order and the visibility calls all stay as they are. I'm leaving the timing and the visibility-after-start ordering alone on purpose, because changing those would mix a behaviour change into a naming cleanup. The names are only local, so nothing outside this lambda refers to them. No test is needed beyond checking that the share screen still slides both panels up together.